The withdraw success dialog displays the amount wrongly once it reaches 10 or more. For 12.30 it shows "1", "." and "30" instead of "12", "3" and "0". The dialog should split any amount correctly around the decimal point, however many digits come before it.

Today showAmount formats amount / 10000f with "%.2f" and splits the result at fixed indices. It takes character 0 for tvNum1, character 2 for tvNum2, and everything from index 3 for tvNum3. That only works while the integer part is a single digit. For "12.30", index 2 is the point itself, so tvNum2 shows "." and tvNum3 gets "30".

Because the format always produces exactly two decimals, I can count from the end instead. The point sits at length - 3. The integer part is everything before it, tvNum2 gets the single character just after it, and tvNum3 gets the final character. I prefer this to indexOf('.') because, if QfqStringUtil.format follows the locale, the separator might be a comma. A fixed offset from the end does not depend on which separator is used. The comment needs rewording to match.

Tests should pin 3000 → "0","3","0"; 123000 → "12","3","0"; and a larger value like 10000000 → "1000","0","0".